The copy buffer still answers whether it holds file documents, though nothing uses that answer anymore, and the selection checker has a matching unused file-node state. This dead support for copying file nodes should go so the copy/paste code stays honest about what it handles.

CopyBuffer has a containsDocuments method that checks whether any entry is a FileNode. It is the only thing in this class that needs the FileNode import. SelectionChecker has the same kind of leftover in fileState, which routes FileNode selections through entryState. As far as I can tell, nothing asks either one any more. Copying file documents is probably not something the menus offer now, so both methods just hint at a capability that isn't wired up. I want to delete them, not keep them as unused stubs, so nobody builds on them later.

I'll delete containsDocuments and the FileNode import. The sibling checks like containsFunctions and the collection paste checks stay as they are. The same goes for fileState and its import in SelectionChecker. Before deleting, I still need to search the project for callers of containsDocuments and fileState, and check whether anything else still uses FileNode. A test doesn't add much here. The build compiling and the existing copy/paste tests passing is the real check.